The click handler on the empty-view demo screen is hard to read. Whether it shows frame1 or frame2 depends on a boolean field called `created`, but that field has nothing to do with creation: it only tracks which frame the next click should show. On a screen that measures load time from onCreate, the name is easy to misread. The handler also passes bare numbers as visibility values. I want the toggle to say what it means, while the showing and hiding of the two frames on each click stays exactly as it is.

Today the `change` button's listener reads the public boolean `created`. When it is true, the listener sets frame1 to visibility 0 and frame2 to 8. When it is false, it does the reverse. Then it flips the flag. A boolean field starts out false, so the first click hides frame1 and shows frame2, and later clicks alternate. Nothing is broken. The trouble is that the name suggests lifecycle state, and the comment above the check calls it the frame that "is showing". Yet when the flag is true the click shows frame1, so before that click frame1 is probably the hidden one. Both the name and the comment steer a reader the wrong way.

I'll name the flag for what the click does, `showFrame1Next`, and correct the comment to match. That reading holds whatever visibility the layout gives the frames at the start. A name like `frame1Visible` would only be right if the layout's starting state happens to line up with the flag's default, and I'd rather not tie the name to that. The field is public, so before renaming it I need to search the project for other uses of `created` on this activity and update them. I also shouldn't assume nothing else sets it.

For the visibility values, 0 and 8 are View.VISIBLE and View.GONE. Using the constants keeps the same values and makes it clear that the hidden frame is removed from layout, not merely made invisible. That needs an import of android.view.View. The null checks on `binding`, with their throwUninitializedPropertyAccessException calls, stay as they are. Tidying them up belongs in a separate cleanup and isn't needed for this.

Behaviour must not change, so a test should pin down the sequence. After the first click, frame1 is GONE and frame2 is VISIBLE. After the second click it is the reverse, and the pattern keeps alternating. The test should compare against the View constants, not raw integers, and it would be worth asserting the flag's value after each click under its new name.